The item spacing decoration for the record lists gets its 10dp gap from a call named `i.j`, and nobody can tell from that name that it converts dp to pixels. The conversion should go through a clearly named utility, so the spacing is easy to understand and the tests that check it stay meaningful.

`SpacingItemDecoration.getItemOffsets` computes `spacing` with `i.j(10.0F)` and applies it as both the top and bottom offset, with zero left and right. The name `i.j` is unclear, and from the usage and the test it is probably the dp-to-pixel helper. Other call sites are in the same state. The list test builds the expected top margin with `i.j(10)` and resolves the history directory with `r.b()`. I'll switch to `SizeUtils.dp2px` from the same utility package. The alternative is an inline density multiplication, but that would add a second rounding rule to keep in sync with the test.

The decoration's behaviour should stay the same: 10dp converted to pixels, applied symmetrically, so adjacent rows end up twice that apart. The test has to change in step. Its expected topMargin should use `SizeUtils.dp2px(10)`, and its paths should use `PathUtils.getInternalAppFilesPath()` where it used `r.b()`, so it checks real pixel values and real file locations rather than opaque calls. Other remaining uses of the unclear helpers probably still need a look.